The Robolectric tests write test list files (M3U and XML) into a temporary folder and hand their file: URL to the open-file screen. MainActivityTest and ChannelsActivityTest each do this with their own copy of the same write-then-build-URL code, and the copies use a charset name given as a string. When one copy changes, the other is easy to miss. The tests should share one helper for this, next to the other shared test host helpers. Test behaviour must not change: the same files with the same contents, opened by the same URLs.

Right now MainActivityTest has a private write(name, text) method. It creates the file through its TemporaryFolder rule, writes the text as UTF-8 bytes via Files.write, and returns "file://" plus the absolute path. ChannelsActivityTest's list(name, text, m3u) has the same three steps inline before calling openList. Both files import java.io.File and java.nio.file.Files only for this. The logic is identical, so the duplication is accidental, and the two copies could drift, for example in how the URL prefix is built.

AppHost already holds the shared helpers these tests use: host, activate, launch, openList. A static writeList there fits with them. Because each test class owns its TemporaryFolder rule, the helper takes the folder as a parameter and does not hold one itself. That way JUnit still controls creation and cleanup in each test. I could have made a base test class, but the tests already use static imports from AppHost, and an inheritance layer only for this is heavier.

In the helper I use StandardCharsets.UTF_8 in place of the "UTF-8" string. The bytes are the same, and the checked UnsupportedEncodingException goes away, so the signature can declare just IOException, which newFile and Files.write throw. AppHost then needs imports for TemporaryFolder, File, StandardCharsets and Files. MainActivityTest drops its private write and the File and Files imports, and statically imports writeList. ChannelsActivityTest's list() becomes a one-line call to openList with AppHost.writeList(folder, name, text). Its unused File and Files imports go too.

No new test is needed. The existing tests pin the behaviour: the M3U list opens with CategoryTitle "list.m3u", the XML list shows its playable titles, and the broken XML still gives the InvalidUrl toast. They must pass unchanged. The case that opens "file:///no/such/list.m3u" never touches the helper, so it stays as it is. One edge worth remembering: folder.newFile fails if the name already exists in that folder. Two writeList calls with the same name in one test would throw, just as they do today.